The menu adapter, its item holder and the azimuth callback still carry placeholder parameter names such as paramMs, paramArrayOfInt, paramMenuAdapter and f. These say nothing about what they hold. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In MenuAdapter the constructor takes paramMs and paramArrayOfInt and assigns them to the host and imageIds fields. The names tell a reader nothing. The fix is to name the parameters after the fields they fill. Once they share the field names, the assignments have to go through this.host and this.imageIds, or they would assign the parameters to themselves. That is the one spot to be careful about. getItem also wraps the position with Integer.valueOf. Returning the int directly autoboxes to the same Integer, so I can simplify it without changing the result.

The same cleanup covers MenuItemHolder, where paramMenuAdapter becomes adapter and needs this.adapter. It also covers AzimuthListener and ValueChangeListener, where f becomes azimuth and is still passed to onCompassRotated. Renaming a parameter does not change the method signature, so callers are untouched. The change is purely cosmetic, so existing tests only need to keep passing. A quick check that the fields are actually set, meaning host and imageIds are not null, would catch a missed this.